The fast scroller beside the library grids only displays position. Its thumb marks where the list is, but dragging on the track does nothing, so jumping through a long artist or album list still means flinging the grid itself. The thumb is also always drawn at full strength, even when nobody is touching it. I want dragging on the track to scroll the grid to the same share of its items. The thumb and the label above the grid should follow the item scrolled to. The thumb should look dimmer at rest and show fully while it is being dragged.

Right now `grid` reads the first shown index through `PlaybackInfoSupplier(gridState, 0)`. That value can be null, so the label code guards against null and against running past `items.size()`. `scrollingGrid` lays out the lazy grid next to a 12-wide canvas. Its size is captured after layout into `trackSize` through `SelectionUpdater`. A `ProgressTrackDrawer` draws on it using `info.j`, clamped to at least 1, as the count, the same nullable first index, `thumbOffset`, and a constant alpha of 1.0. The track has no pointer handling at all, which is why it is display-only.

For dragging, the track modifier needs to become draggable. I'll remember a coroutine scope with `Ui.rememberScope`, because scrolling a lazy grid suspends and the drag callback has to launch that work somewhere. I'll also add a `dragging` flag. Drag start and drag stop flip it through two `ToggleStateCoroutine` instances, modes 0 and 1. The per-delta work goes to `ArtistListContent` in mode 0, which maps a position on the track to the same share of the grid and scrolls there. It needs the total content extent, the track height in pixels, a cell height and the grid state. I'd rather reuse that existing handler than write a new gesture detector, and keep this function focused on wiring.

The content extent is the item count times one item's height. I take the count from `PlaybackInfoSupplier(gridState, 1)` and clamp it to at least 1. For the cell height I use the difference between the tops of the first two visible items, read from the low half of their packed offsets. That only holds because these grids are a single column, and the comment should say so. With fewer than two visible items I fall back to a cell of 1, and I clamp the difference to at least 1 so the mapping never divides by zero. The track height is clamped the same way, because before the first layout `trackSize` is still zero.

The thumb and the label should agree with what the drag produced. So both should read one index: the scroll position itself, without the partial page offset. I'll put that in a small `scrolledTo` helper built on `DeferredClickAction` in mode 4. It returns a plain int, so the null checks in `grid` collapse to the bounds check `first < items.size()`. I keep that bounds check, because the count the scroller sees can briefly differ from the list passed in.

The thumb's alpha becomes 1.0 while `dragging` is set and 0.6 otherwise. That is the whole visual change. The thumb offset state and the drawer's other arguments stay as they are: 24, 8 and the grey colour.

Edge cases worth pinning down: an empty or single-item grid must not crash. Count, cell and height all stay at least 1, and the label simply isn't drawn when the index is out of range. A drag that starts before the track has been measured should be harmless.

A test should drag a known fraction down a measured track and check three things. The grid's scroll position lands on roughly that share of the items. The label shows the item scrolled to. The drawer is given full alpha during the drag and 0.6 once the drag ends.